Two tests in the list activity test class open the "my music" screen from home and then enter the favourites entry of its overview, and each does it with the same half-dozen steps written out separately. The duplication makes both tests longer than they need to be. It also means any change to how that screen is reached has to be made in two places. The wanted outcome is a single shared route from home into the favourites view of my-music, used by both tests. The tests should still check the same things as before.

Right now two tests repeat the same steps. One marks a song as favourite via the popup, and the other checks that Back from a playlist's songs returns to the playlists. Each one clicks `rl_my_music` on home, takes the next activity with `Host.next`, and finds `smlv_mymusic`. Each then asserts the overview lists exactly the `mymusic_favorite` string and taps that first entry. Only after that do the two tests go their separate ways. The first checks that "Charlie" is listed and taps it. The second checks the list is empty, sends a Back key down and up, idles, and checks that the activity is not finishing and that the overview is back.

I'll pull the shared steps into a static helper next to the existing `list` helper. It takes the home activity, does the click, the overview assertion and the tap, and returns the my-music activity. It returns the activity rather than the ListView because the Back test needs the activity both to dispatch key events and to read `getString`. Callers can fetch `smlv_mymusic` themselves. The helper has to declare `InterruptedException`, probably because `Host.click` or `tap` can throw it. The tests already declare `throws Exception`, so that is fine.

There is one subtlety in the Back test. It used to reuse the `overview` list built before the tap for its final assertion. Now that value lives inside the helper, so the test has to rebuild the same single-item list from `mymusic_favorite` after Back. The assertion stays equivalent. The Back test also launches home inline and passes it straight into the helper, since it doesn't need home again.

The helper keeps the overview assertion, so both tests still check that the overview has only the favourites entry before they go into it. Nothing else in the file needs to change. What each test pins down stays the same: the favourites list contents after marking a song, an empty favourites list on a fresh start, and Back staying on the screen and showing the overview again.